When a sale order contains a set whose component sits in the status-2 store, and the set is ordered in positions from different stores, the reservation goes wrong. The first position's store is written back onto the shared component row. Later positions then no longer match the status-2 check, and their components get reserved in the first position's store instead of their own. For example, one unit from one store and two units from another should reserve 2 and 4 of the component in the respective stores. The reservation should follow each position's own store, so stock levels per store stay correct.

When I build the reservation positions, I loop over order positions and, for each one, over the matching component rows in reservationPositionList. If a component's getProductStoreID equals storeId, the status-2 store, the code calls setProductStoreID on that row and gives it the order position's store. That row is shared across every order position of the same set type. Once it is mutated, the next position sees the first position's store, the equality with storeId fails, and the component is merged into the first store's entry. The comment above the check even says as much: later positions see the new store and the status-2 check no longer matches for them. That is the bug.

The fix is to stop mutating the shared row. I'll compute the effective store in a local Integer, productStoreID, per position. It starts as the row's store and is replaced by the position's store when it equals storeId. I could instead deep-copy the reservation rows for each position, but that costs more and the store is the only thing that varies, so a local is enough. Both places that used the row's store need the local instead: the merge lookup that matches on type and store, and the new entry's setProductStoreID. Otherwise merging and creating would disagree. The delivery arithmetic, quantity times per-unit delivery, stays the same.

On edge cases: components not in the status-2 store keep their own store exactly as before. Two positions from the same store still merge into one entry, because the (type, store) key is the same. productStoreID.equals assumes the row's store is non-null, which was already assumed before. I should probably check whether anything after this loop relied on the mutated rows in reservationPositionList.

For the test, I'll set up a set product whose component lives in store 2, the status-2 store, with a per-unit quantity of 2. Then I'll order one unit from one store and two units from another, and check that the component reservation is 2 in the first store and 4 in the second. The old code would have lumped them together.